The shared UI event observer no longer matches the binding classes it uses. The news fragment binding and the submit-assignment binding now live in different packages. The news list view on the news binding has been renamed. The news fragment exposes its view model through a getter rather than a field. As a result, the news branch and the observer as a whole fail to compile. The news screen's behaviour should stay exactly as it is: hide the list when it is empty, otherwise scroll to and refresh the previously selected item, or else jump to the top and expand the app bar.

UiEventObserver is one class that serves many screens, branching on `kind`. In the news branch it casts `fragment.binding` to NewsFragmentBinding and drives a list view called `newsList`. If the adapter's current list is null or empty, it sets that view's visibility to GONE. Otherwise it makes the view VISIBLE and reads `selectedId` from the FormsUiState. If the previously selected item is found at an index of zero or more, it smooth-scrolls there and posts a `notifyItemChanged(index)`. If not, it scrolls to position 0 and expands `appBarLayout`. The file imports NewsFragmentBinding from `newsui` and SubmitAssignmentBinding from `submission`, and it reads `fragment.newsViewModel` directly.

None of these references resolve any more. The bindings now sit in `newsbinding` and `databinding`. The list view is exposed as `recyclerView`. The view model comes from `getNewsViewModel()`. The fix is to follow those names. I could add an alias property or a typealias in the old packages to keep the old names working. That would leave two names for the same view and blur which binding is authoritative, so I would rather point straight at the real members. Only the news branch's list references and its view-model read change. `appBarLayout`, the index check, the posted notify and all the control flow stay the same. The SubmitAssignmentBinding import moves as well. That class is also gaining a `loadingImage` view, which this file does not need to use yet.

A test should pin down the behaviour that must survive. An empty or null list hides `recyclerView`. A selected id that is still in the list leads to a smooth scroll to that index and a posted item refresh. A missing or null selection scrolls to 0 and expands the app bar. It is also worth checking whether other branches or files still import the old packages.